Several of the mod's custom attributes (crit chance, life steal, armor break, ranged damage, magic power, magic resistance) seem to cap their values too low. A player stacking items to 30 loses part of the bonus. Each attribute should accept a value of 30 as is.

The existing stats test only checks that an item's main-hand modifiers carry 30 magic resistance and 10 magic power. It never checks whether the attribute itself keeps that number once applied. If an attribute is registered as a ranged attribute with a small maximum, its sanitize method (`m_6740_`) clamps the final value. The item would then look right, but the player would get less. The fix probably belongs where the attributes are registered in `JustInLeagueOfLegendModAttributes`: raise the upper bound so real stacking fits. I still need to check each registration to see what its current bound is.

For the test, I'd rather call `m_6740_(30)` on each attribute's `get()` than equip gear and read player values. That checks the clamping directly, with no item or combat logic in between, and a single loop covers all six attributes. A static import of the attributes class keeps the loop short. The test should pin down that each of the six returns exactly 30 for an input of 30.